The permission dialog starts an RxPermissions request when its view is created, but nothing cancels that request if the dialog goes away before the user answers. The result can then arrive after the view is gone and run the result handler and callback against a dead dialog. This risks crashes or stale callbacks. The request should stop being delivered once the dialog's view is torn down.

Right now `requestPermissions()` is called from `onCreateView`. When `activity` is non-null, it builds an `RxPermissions` and chains `requestEach(*vtPermission.ps)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into `subscribe`. The `Disposable` that `subscribe` returns is thrown away. So if the dialog is dismissed, or its view is destroyed for a configuration change, while the system permission prompt is still open, the subscription lives on. `handleResult` can then fire and touch `title_tv`, `desc_tv` or `cbp` after the view is gone.

The fix is to keep that `Disposable` in a nullable field and dispose it in `onDestroyView`, nulling the field before calling super. I pick `onDestroyView` over `onDestroy` because the subscription is started from `onCreateView`, so the two lifecycle calls pair up. A recreated view makes a fresh subscription and never leaks the old one. A `CompositeDisposable` would also work, but with a single stream a plain nullable field is enough. If `activity` is null, nothing is subscribed and the safe-call skips the dispose. A test should dismiss the dialog while the request is pending and check that neither `handleResult` nor the callback runs afterward.